The test that starts the app builds a fake network location fix by hand: it creates a Location, then sets latitude and longitude inline. Other tests need the same kind of fix. I want a shared way to produce a simulated position from a provider and coordinates, so tests stay short and consistent.

In StartApp, after the alarm service starts and the app settles, the test creates a Location for LocationManager.NETWORK_PROVIDER. It sets latitude 43.2965 and longitude 5.3698 and passes that to simulateLocation on the shadow LocationManager. This takes four lines of setup for one value. Other tests probably need the same thing, perhaps with a different provider such as GPS. Copying the block into each of them invites drift, so I'm moving the construction into a static helper, AppHost.fix(provider, lat, lon), next to the other test-host utilities.

I'm keeping provider as a parameter rather than hard-coding NETWORK_PROVIDER, because callers may need other providers. The StartApp call keeps exactly the same provider and coordinates, so the département logic sees the same position. Once the inline construction is gone, the android.location.Location import is unused and should go. LocationManager is still needed for the provider constant. AppHost has to gain the helper, and the StartApp run should still print the same département.